The click listener shared by the app rows and the settings entries does not build against the project's real dependencies. It refers to null-check helpers, a function type and navigation events under package names that do not match the Kotlin runtime or the project's navigation package. The settings branch also picks the target screen with a `switch` over `R.string` ids, which may not compile where resource ids are not constant expressions. The class should compile and keep behaving exactly as before, so that tapping a settings entry still opens the right screen.

Today the listener switches on its kind. In the app-row case it casts the target to a `Function1` and the data to `AppInfo`, null-checks both and invokes the callback. In the default case it takes a `SettingsFragment` and a `StatusState`, fetches the view model at click time, and uses `switch (name)` on the string resource id. Matches on `change_draw_pattern`, `oss_license` and `privacy_policy` call `ViewModelActions.navigate` with the matching `NavigationEvents` singleton and the trailing arguments `null, 2, null`. Any other id falls through to an empty default. The imports point at `checks.NullChecks`, `function.Function1` and `events.NavigationEvents`, which are not where these types live. The null checks belong to `kotlin.jvm.internal.Intrinsics`, the function type to `kotlin.jvm.functions`, and the events probably to the `navigation` package. The sibling listeners and adapters in the list package are being moved to the same Kotlin runtime types, so this file has to follow.

I'm also replacing the `switch` with an if/else-if chain. Resource ids in `R` are not guaranteed to be compile-time constants, in library modules for example, and `case` labels need constants. Equality comparisons work either way. The three ids are distinct, so the chain is equivalent to the `switch`. The final implicit else keeps ignoring unknown entries.

Everything else should stay the same. The null-check parameter names ("$onClicked", "$data", "this$0", "$settingsData") keep their text, the view model is still fetched at click time, and `Objects.requireNonNull(model)` still runs before dispatch. A test should check that each of the three settings ids triggers exactly its own navigation event and that some other id triggers none. It should also check that the app-row kind invokes the callback with its `AppInfo`.